When the group lunch list fails to load, for example because the server rejects an account it no longer knows, the refresh control stays disabled and the loading spinner keeps spinning. The user cannot retry without leaving the screen. A failed load should show its message and leave refresh available for another try.

The list-loading task in GroupLunchActivity turns refresh off at the start of doInBackground. It hides the more-progress spinner and turns refresh back on only inside the success branch of onPostExecute, once the status code is 200 or 201 and the groups array has been parsed. A non-2xx answer shows the server's message, here "User not found", and returns with refresh still off. A null result from a network or parse error throws into the outer catch, which only prints the stack trace. Changing UI state from doInBackground is also wrong, because that runs off the main thread. I'm moving the disable into onPreExecute. I'm hiding the spinner and re-enabling refresh at the top of onPostExecute, so every outcome gets there before any branching. I'm not repeating the calls in each failure path. In the outer catch I'll show the "please try again" popup so a null result isn't silent.

The test signs in with a user_id of "0", which the server probably doesn't know. It then opens the list and checks that the banner reads "User not found". After that it waits until refresh_group_lunch is clickable again.